Many classes across the app and its libraries import com.android.internal.util.Predicate, a hidden Android framework class. They use it only in a static block that never runs. This ties ordinary code to non-public platform API for no benefit. That reference should be gone everywhere, with behaviour left unchanged.

In GoodsLoadCallback, the only use of com.android.internal.util.Predicate is a static initializer guarded by `if (Boolean.FALSE)`. The body never executes, so the block exists only to keep a class reference to Predicate. The same pattern repeats in the listeners, runnables and model classes across the push, stompbridge, vap and wdupdate packages. Because nothing depends on it at runtime, the whole block and the import can simply go. Stubbing or replacing the reference with something public would only keep a dependency nobody needs.

In this file, the Activity, View, GoodsBean, BaseApiCallback and Status imports and the constructor stay as they are. The real work is finding every remaining occurrence, including in files I haven't opened yet. A project-wide search for the import should reach zero. A build and test pass should confirm that these classes still load and that nothing compiled against Predicate.